In the cloak armour models, every render override takes its arguments as f, f1, f2, f3, f4 and f5. Nothing in those names says which value is the scale and which are the limb and head values. The doc comments have to explain that "f5 is the scale". This makes the models hard to read and easy to get wrong when someone changes a render method. The parameters should carry descriptive names, consistently across all the cloak model classes. Behaviour and rendering must stay exactly the same.

Each inner model class renders through func_78088_a(Entity, float f, float f1, float f2, float f3, float f4, float f5). It calls func_78785_a(f5) on its root parts. Those are Head for the hood, Body, RightArm and LeftArm for the chest, and RightLeg and LeftLeg for the legs. Only f5 is used, and it is the scale. The other five are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The vague names are why the Javadoc has to call out f5 by name.

I will rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will use scale in the func_78785_a calls and drop the "f5" wording from the comments. I considered leaving the names alone and only improving the comments, but the comments would still point at a meaningless identifier. I also considered a helper that renders the roots, but that changes structure for no gain. Renaming is purely local: Java overrides match on types, not parameter names, so the @Override methods still override. The order and count of parameters stays the same.

The same rename belongs in the sibling model file that has matching func_78088_a overrides. It also belongs in the func_225597_a_ override in Modelcloak_legs, so the naming stays uniform. No test should see any change. Rendering the hood, chest and legs should still draw the same roots at the same scale. A compile check is enough to confirm the overrides still bind.